Several names in the menu and startup code mislead readers. The menu screen is called GameScreen2 and its renderer ScoreOverlay. The static that holds the platform game-services listener is called localeProvider, and the flag that says a platform was supplied is called assetsReady. Rename these so they say what they actually are, without changing any behaviour, so the splash-to-menu flow and the optional-services code are easier to follow.

SplashScreen switches to the menu in three places: the space key (keycode 62), passing 100 frames, and the touch handler b. Each one builds a new GameScreen2. In its constructor it reads MulchGame.localeProvider to decide whether to derive the world height from the device aspect ratio or fall back to 204. That field holds the GameListener passed into the two-argument MulchGame constructor, and the menu checks it before drawing the achievement and leaderboard icons. So it really signals that platform services exist, not anything about locale. In the same way, assetsReady is only set true when a platform listener is passed in, so it means "has a platform". I'm renaming rather than adding wrapper accessors, because the statics are read directly in many places and aliases would keep the confusing names alive.

In this file I switch the null check to MulchGame.services and point all three transitions, and the javadoc on b, at MenuScreen. The class file moves to MenuScreen along with the MenuRenderer rename. MulchGame's field types and the test references to GameScreen2, localeProvider, assetsReady and the old icon button names also need updating. The launch tests should keep pinning that the splash is still shown after 99 frames and the menu after 101. Space-up and tap should still reach MenuScreen. With services set to null, the icon taps should leave the menu in EXTRAS.